In the file upload view model, the results of the upload-URL mutation in getFileUploadUrl and getZipFileUploadUrl are held in a local called simpleQuery. That name is wrong: this is a mutation response that carries an upload URL, not a query. The name should say what the value is, so anyone reading the code can tell at a glance. Behaviour must not change.

Both getFileUploadUrl and getZipFileUploadUrl launch in viewModelScope. Each calls fileUploadUrlRepository.mutationFileUploadURL with the auth token from sharedPrefHelper and the given mimeType. The value that comes back is held in a local named simpleQuery, and is then wrapped in NetworkResult.Success and posted to _fileUploadUrl or _zipFileUploadUrl. The name calls it a query, but the value is the response of a mutation that hands back an upload URL. I'll rename it uploadUrlResponse in both functions. That matches the other renames in this cleanup, such as resources becoming status in the contacts view model.

Pulling the two near-identical bodies into one shared helper is tempting. I'm not doing it here, because this pass is only about names and a refactor would widen the review. The local's scope stays inside each try block. The ApolloException catch and its Error posting stay as they are. No public signature or LiveData type changes, so no callers are affected. There is nothing new for a test to pin down, and the existing view-model tests should pass unchanged.